The sales report screen has two problems. When submitting a report fails, for example because the request throws or the response can't be parsed, the user gets no failure message. The anchor list is also keyed by id, so anchors can't be looked up by the name the user picks. Failures should be reported, and anchors should be found by name.

In the submit task's onPostExecute, `response` starts as an empty string. If the post throws, `new JSONObject(response)` fails on "" and drops into the catch block. That block only dismisses the progress dialog and prints the stack trace, so the user sees nothing at all. The normal path already shows the success or failure dialog based on the server's boolean "status". The simplest fix is to call failureDailog() in the catch, so any exception along that path ends in the same failure dialog. I'm keeping the existing misspelled name. A test should force an empty or malformed response and check that the failure dialog appears.

In the anchor parsing loop, setAnchorMap is filled as id to name. The map is probably meant for resolving a selected anchor name back to its id, so I'm flipping it to name to id. The edge case is duplicate names: a repeated name now overwrites the earlier entry, and the last one in the array wins. I'll update the comment to say so. Every reader of setAnchorMap still needs a check that it looks up by name.